The e-card send date in the cart item sometimes shows the wrong year. Near the new year it can be off by one, because the date patterns use week-based year letters. The date should always show the calendar year of sendAt, keeping each country's current field order.

CartProductItem formats item.ecardProperty?.sendAt with a pattern picked from the lowercased country: "ca" gets year/month/day, "us" month/day/year, and everything else day/month/year. Every pattern uses uppercase YYYY. In SimpleDateFormat-style patterns that is the week-based year, not the calendar year. For dates in the last days of December or the first days of January it can print the neighbouring year. The result also depends on the locale's week rules. So a card scheduled for December 30 could show next year, which is wrong and confusing.

The fix is to use lowercase yyyy in all three branches and leave the month and day letters and the separators alone. I'm not changing how the pattern is picked or how null sendAt is handled. The .dateFormat extension probably builds the formatter from the string, which is worth a quick check. A test should format a late-December date, such as a December 29–31 date whose week falls into the next year, for "ca", "us" and another country. Each result should carry that date's calendar year in the right field order.